When reviewing a past exam in the record screen for essay/answer-type questions, the answer area stays empty. Users see only the question text and no reference answer, so reviewing a finished paper gives them nothing to learn from. The review screen should show a "参考答案：" line with the question's reference answer whenever a question is displayed, including after the view is cleared.

The Recordexamanswer activity sets examanswertextexam to exam[questionIndex] when it shows a question, but it never fills examanswerdaan. The clear routines examinitialise and examinitialise1 actively set examanswerdaan and examanswerdaan1 to an empty string. So the reference answer, which is held in questiondescribe[questionIndex], is never displayed. That is the gap. I want the answer text written wherever the question text is set, and the clear routines should write it too instead of blanking it. Otherwise the answer vanishes as soon as the view is reinitialised for the next question.

The describe strings probably carry raw markup or escaped content, so I run them through jsonString.myString, which the other screens already use on question text. The tests also use it to match questions shown on screen. That needs a new import from com.example.hongxinxc. The clear routines index questiondescribe by questionIndex, so questionIndex has to be valid when they run. I should check that they are only called after the arrays are loaded. The multiply record screen has a related display fix going in alongside this. A test should open a record of an answer paper and assert that the answer view contains "参考答案：" followed by the bank's description for the shown question, both at first display and after moving to the next one.